The progress fill on ProgressButton is wrong. The fill color has no alpha, so it draws fully transparent and never shows. Its width is also miscalculated whenever minProgress is not zero. The fill should be visible and grow in proportion to progress between minProgress and maxProgress.

Right now progressColor is 0x231A40. As an ARGB int that has a zero alpha byte, so the fill drawable paints nothing. The width math is also broken. percent is computed as (progress - minProgress) / maxProgress, which divides by the wrong span. Then minProgress is subtracted from that fraction before multiplying by getMeasuredWidth(), mixing a 0–1 ratio with a progress-unit value. With minProgress at zero both errors vanish, but any nonzero minimum gives nonsense or negative widths.

I'll make the color opaque with an FF alpha byte. I'll normalize by (maxProgress - minProgress) and multiply the width by percent directly. The guard progress > minProgress ensures maxProgress > minProgress inside the branch, so the divisor is never zero there. The existing clamp to twice cornerRadius still handles tiny fills. A test should check that the fill width at the midpoint of a nonzero min/max range is half the width, and equals the full width at maxProgress.